The data layers reach the catalog storage in several inconsistent ways: some call `storage.database()`, some `storage.db()`, and some `storage.openConnection().database()`. Readers cannot tell whether these differ, and every new layer has to guess which one to use. I want all data layers, this furniture source included, to reach catalog queries through one shared storage accessor. The layer-type enum should also get a clearer name, and its callers should follow. The behaviour of every query must stay the same. The point is one obvious entry point and less confusion, not new features.

FurnitureDataSource extends DataLayerBase and reaches storage in five places: the main furniture select, the collection lookup by ids, video links by furniture ids, variant links by furniture ids, and dynamic field links by fieldable ids with FieldableType.FURNITURE. Each goes through some layer's `manager.storage.database()` and then asks for a specific query object. Some calls use this layer's own manager. Others go through a sibling layer such as collectionsData, videosData, variantLinks or dynamicFieldLinks. The file also imports seven constants from `DataLayerManager.LayerType`: COLLECTIONS, DYNAMIC_FIELD_LINKS, FURNITURE_VARIANT_LINKS, FURNITURE_VIDEO_LINKS, PRODUCT_SHEET_FIELDS, TARGET_OVERRIDES and VERSION.

The problem is not in this file alone. Across the data layers there are three spellings for the same thing. DocumentRepository goes through `openConnection().database()`. CatalogLoader, OptionItemLinker and PriceConfigurationFetcher call `db()`. Most of the others call `database()`. I plan to give storage one accessor for catalog queries, `catalogView()`, and move every caller onto it. I will also rename the enum to `DataLayerType`, since `LayerType` is vague next to the data-layer classes.

One option is to pick one of the existing names and alias the others to it. I prefer a new, clearly named accessor. "database" and "db" suggest raw database access. What the callers actually use is a set of catalog query objects: furnitureQuery, collectionQuery, videoLinksQuery, variantLinksQuery, dynamicFieldLinksQuery, and their counterparts in other layers. A single name that says this also ends the open question of whether the `openConnection()` path differs in a way that matters.

That question is the main edge case. DocumentRepository opened a connection on each call. Before I drop that, I need to check that `catalogView()` gives the same connection semantics as the old path. Because every cursor here sits inside `.use`, cursor closing does not change. Sibling layers are still reached through their own `manager`. They probably all share one manager instance, but I have not checked that it holds everywhere. Some layers derive from DataLayer2, whose constructor property is `instance`. Those layers still use `manager`, so DataLayer2 needs a `manager` getter that returns `instance`. ShadeData, StructureData and DocumentRepository also drop their `internal` modifier, so code outside their module can reach them. That is probably needed by whatever consumes them next, and it is worth confirming that the wider visibility is intended.

Beyond this file, every import of the old enum constants and every `getDataLayer(DataLayerManager.LayerType.X)` call has to switch to the new name, as ShadeData does for SHADE_CATEGORIES and PRICE_CONFIGURATIONS. The storage type needs the new accessor. Whether the old accessors are deleted or kept for callers I have not yet moved needs a look across the project. Other modules may still call `db()` or `database()`.

Tests should pin down that behaviour is unchanged. Loading furniture by ids should return the same rows as before, with collections, videos, variants and dynamic fields still attached. Furniture whose collection ids have no stored row should still be left in the map after the collection loop. Layer lookup by each renamed enum constant should still return the right layer type. For documents, a test should check that deleteDocument still records the id in documentCache even when no row matched, and that queryDocuments and hasDocuments return the same results through the new accessor.